The user registration data holder contract is written as a Java-style getter/setter pair, which reads awkwardly from Kotlin. It should be a single mutable, nullable property that callers read and assign directly. Data already stored under the existing key must stay readable.

Right now CrossAuthStorage overrides getUserRegisterData, which reads the value as JSON from prefs through loadFromJson with a TypeToken for XsfUserRegisterData. It also overrides setUserRegisterData, which writes the value back with saveAsJson under KEY_USER_REGISTER_DATA. The UserRegisterDataHolder interface is moving to a nullable var, so these overrides have to become one overridden property. I give it a custom getter and setter that call the same prefs methods under the same key. I deliberately add no backing field and no cached copy. Every read still goes to prefs, so the value cannot drift from what is stored, and the existing JSON stays compatible.

Kotlin callers of the old methods need a look and probably need to switch to property syntax. Java callers should still see getUserRegisterData and setUserRegisterData as the accessors. A test should pin down three things: a set followed by a get on a fresh instance returns the same value, assigning null behaves as before, and data saved under the unchanged key still loads.